Many UI tests repeat the same two steps: wait in `Screens.until` until a view has a non-zero width, then look the view up a second time and tap it. The waiting is written out differently in each test, and `answer` has its own hand-rolled version. Tests need one shared way to touch a view once it is laid out, so that the waiting behaves the same everywhere and each test stays short.

Right now `answer` waits by looking up the dialog fragment by tag. It throws an AssertionError if the fragment or its view is missing. It keeps the key in a one-element array and throws again while that key's width is 0, then taps it. Other tests write `Screens.until(() -> assertTrue(x.getWidth() > 0))` followed by `Screens.tap(x)` with the same lookup expression twice. I'll add a small functional interface whose `get()` may throw. I'll also add a helper that runs `until` on the lookup, fails while the width is 0, and then calls the lookup again to tap. I re-run the lookup instead of caching the view because the view can be recreated between polls, for example in RecyclerView rows or fragments that attach late.

Letting the lookup throw or return null matters. A missing fragment, a null `requireView`, or an absent child row then shows up as an exception inside `until` and is retried like any other failure. That is how `answer` can shrink to a single cast-and-find expression without its explicit null check. I'll move each test's wait-then-tap pair over to the helper. The tests themselves are to show the behaviour still holds, for instance the store test's buy button and the share checkbox.